Sharing the app from the menu, via the "share" entry in MainActivity and the matching option in SettingsActivity, currently moves the installed package file into a share location instead of copying it. The installed APK should stay where it is, and the recipient should get a copy. Separately, the asset stream opened to decode the background image is never closed and should be.

In MainActivity's share case, the code resolves the package file through ApkPathHelper.getApkPath and builds a target File, falling back to the cache directory. It then calls sourceFile.renameTo(targetFile). A rename moves the file, so when it succeeds the APK is no longer at its installed path. The existing test even has to rename it back afterwards. I want a real copy: read the source with a buffer, write it to the target, and return false on IOException so the existing fallback still shares the source path. I'll put this in ApkPathHelper as a static copy method, since SettingsActivity has the same renameTo call and both places can share it. Both streams should be opened in try-with-resources so they close even when the copy fails.

The comment above the share case needs to describe copying instead of moving. The WeatherTest step that renames the APK back is no longer needed. The test should instead check that the shared file's length equals the length of the source, which stays in place. In the background loader I'll close the asset InputStream right after decoding the bitmap.